The static initializer of ReferralCodes builds the referral-code character set from the letters 'a' through 'z' and the digits '0' through '9'. It does this through an unclear helper type, nkb, instead of the standard Kotlin character range. It should use the standard, recognizable range type, so the code reads clearly and does not depend on that helper.

Right now the static block of ReferralCodes creates two iterables by constructing nkb('a', 'z') and nkb('0', '9'), casts them to Iterable, passes them through nii.setBoundsViewOutlineProvider, and then collects characters into charSet. From its arguments and how it is used, nkb is probably an inclusive character range, but its name says nothing about that. kotlin.ranges.CharRange has the same two-character constructor and implements Iterable, so I can swap it in directly and replace the nkb import with CharRange. The rest of the initializer stays as it is. That keeps the change small and avoids rewriting the collection loop.

Before switching, I need to confirm that nkb really iterates inclusively over both endpoints, the way CharRange does. Otherwise 'z' or '9' could appear or disappear from charSet. I also want to check whether other classes still import nkb before I drop it. A test should check that charSet has exactly 36 entries and contains 'a', 'z', '0' and '9'.